The theme holder's primary light-text colour is exposed under a one-letter name, `a`. It is one of the most-used colours in the app: back, refresh and play icons and several menu labels all reference it. Beside well-named neighbours such as `containerColor` and `contentColor`, nobody reading a call site can tell what `ComponentDefaults.a` means without opening the theme file. That makes the screens hard to review and easy to tint wrongly. I want this colour to have a descriptive name that states its role, used consistently everywhere. Nothing on screen should change.

Right now `ComponentDefaults` declares `a` as `n30.i(0xFFFFFFFFL)`, opaque white. In `ScreenContent`, more than half the branches of the kind dispatch pass `ComponentDefaults.a` as the colour argument. That covers the "กลับ" and "Back" icons, the "รีเฟรช" refresh icons built from `ec1.w()`, and the `TextKt.Text__4IGK_g` labels such as "คำแนะนำการเชื่อมต่อ", "ออกจาก App", "เปลี่ยน PIN" and "ตั้งค่า API URL". Kind 27 reads it into a local `tint` first. Kind 3, the "ปิด" close icon, is the exception: it tints with `ColorPalette.lightText`. `DetailPanel` and `HomeScreen` also tint their icons with `ComponentDefaults.a`.

The problem is purely one of naming. The single letter says nothing about purpose. Each use sits next to packed flag integers like 48, 3120 and 131066, and comments have to explain them. An opaque colour name on top of that makes every call harder to check. I'll rename the field to `foreground`. It is the light foreground drawn on the TV's dark screens, which the class comment already describes.

I considered replacing the uses with `contentColor`, since it holds the same `0xFFFFFFFF` value. I'm not doing that. `contentColor` sits beside `containerColor` and probably belongs to that container pairing. Folding the standalone icon and label tint into it would tie two roles together, and a later retheme of containers would then silently recolour every back arrow. I also won't switch these branches to `ColorPalette.lightText`. Kind 3 is explicitly noted as the one branch that differs, so that distinction should stay. A plain rename keeps the value, the call shape and every flag exactly as they are.

The field is initialised by a method call, not a literal, so it is not a compile-time constant. Every reader does a real field read, so any call site I miss fails to compile instead of keeping a stale copy. That is useful here. The sites to update are the `ScreenContent` branches that pass it, kind 27's `tint` local, the comment in kind 3 that names `ComponentDefaults.a`, the icon in `DetailPanel`, and the now-playing icon in `HomeScreen`. I still need to search the rest of the project for other readers of `ComponentDefaults.a`. I also need to check for any lookup by the string name, such as reflection or resource mapping, which the compiler would not catch.

Edge cases are limited because no behaviour moves. The argument position is unchanged in each call. The changed-flag values (48, 3120, 3504, 390, 6) and default masks (4, 0, 131066) don't depend on the field's name, so they stay as they are. Kinds above 28 and negative kinds still fall to the default branch, which tints its "Back" icon with the same white.

A test should pin that `ComponentDefaults.foreground` equals `n30.i(0xFFFFFFFFL)`. That guards the rename against an accidental value change. A rendering test over a few representative kinds would help too: a back icon, a refresh icon and a text label should each come out with that white tint. Kind 3 should still use `ColorPalette.lightText`. Beyond that, a clean build of the whole project is the main check that no old reference remains.